The banner ad row module for the wait screen is still written against unclear types and hooks (BaseItem, ItemWrapper, ItemLayout, and classes named r_2 and d_2) instead of OneAdapter's public module API, which the other list modules are moving to. It should plug into the adapter like those modules do, typed to WaitBannerAd. The banner's cleanup must still run when a recycled row is released, so a reused view never keeps the previous ad's model and job before the new one is set.

Right now BannerAdAdapterModule extends BaseItem and takes an r_2 in its constructor. It overrides three hooks: createLayout returns WaitBannerAdItemLayout, onBind casts wrapper.item to WaitBannerAd and sets it on the IHABannerView found under viewBinder.b, and bindView does the teardown. Despite its name, bindView calls b(null) on the old model's job, nulls the job, then nulls the view's model. The names r_2, d_2 and b are unclear and match nothing in OneAdapter's documented API, which is why the sibling modules (LiteratureBlock, ListSpacerAdapterModule, ListSelectorAdapterModule, BusStopPickerAdapterModule) are being ported too.

I'll make the class an ItemModule<WaitBannerAd> that takes a FragmentActivity, and map each hook to its library counterpart. createLayout becomes provideModuleConfig. onBind takes Item<WaitBannerAd> and reads item.model. The teardown in bindView becomes onUnbind, because releasing the old model is unbind work and OneAdapter calls onUnbind when a holder is recycled. The view is found through viewBinder.rootView. The same field renames are needed across the other modules. WaitBannerAdItemLayout must now be an ItemModuleConfig, so that class probably changes elsewhere and needs a look. The lifecycle comment in onBind still says bindView, so I should reword it to say onUnbind.

The risk is ordering. The new model must be set only after the previous one's job has been stopped. If the library calls onBind on a reused holder before onUnbind, the teardown would clear the model just set. The null-safe calls already cover a view that has no model yet. A test should bind an ad, rebind the recycled holder with a different ad, and check that the first job received b(null), its job field is null, and the view holds the second ad.